Creating an ApiResponse from a body or a Throwable today needs an instance of the nested helper class. Callers, and tests in particular, should be able to call these factories directly on the class, with no object to set up or pass around.

The helper nested in ApiResponse has `success` and `fromError` as `public final` instance methods with their own type parameter T. Neither touches instance state. `success` maps a null body to an EmptyResponse and anything else to an ApiSuccessResponse. `fromError` logs through Timber and falls back to ApiResponse.UNKNOWN_ERROR when the message is null. So the instance requirement is pure friction, and making both methods static fixes it. Keeping `final` adds nothing for a static method, so it goes.

The enclosing nested class must itself be static for this to compile on older Java levels; I still need to check that. Every call site that goes through an instance, probably a shared holder field, has to change to call the class directly, and that is the other files. Tests should cover `success(null)` returning EmptyResponse, a non-null body giving ApiSuccessResponse, and `fromError` with a null-message Throwable storing "unknown error".